The non-deprecated inflate and bind overloads on SignFragmentBinding look up the default DataBinding component and then throw it away, passing null instead. Any app-wide binding component is therefore ignored for this layout. These overloads should hand the default component on to the overloads that take one.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the component-taking overload with a null component. The deprecated overload passes that null into inflateInternal, so a default component set through DataBindingUtil never reaches this binding. The fix is to pass the return value of getDefaultComponent() straight into the delegating call. That keeps the existing delegation chain through the deprecated overloads and inflateInternal. I don't want to reroute these calls, only stop dropping the value. The comment on the three-argument inflate also needs fixing, because it says a null component is passed.

The same pattern appears in the other generated binding classes, such as ScheduleSelectZoneFragmentBinding, VisitorSearchNameFragmentBinding and the item bindings. They should all get the same treatment so the behaviour is consistent. When no default component is set, getDefaultComponent() probably returns null, so behaviour there is probably unchanged. A test should set a default component, call each of these overloads, and check that the component reaches the binding instead of null.